The doorbell details screen is out of step with the consolidated app package. It still refers to resource classes from the old settings module and, for many strings and drawables, the commons module. It also calls a network-check helper and a wallpaper-URL method from the old utility layout. Sibling screens such as the R700 and E1 Pro details have already been moved onto the shared app resources and the current networking and URL helpers. This screen needs the same treatment so that it builds against the current module layout and behaves exactly as before.

Right now the activity imports `R` from `com.brivaro.doorbell.settings` and `NetworkUtils` from `app.net`. Most of its strings and drawables are reached through fully qualified `com.brivaro.doorbell.commons.R` references. These include the signal icons `signal_0` to `signal_4`, the restart button backgrounds, the alarm status texts, the `internet_error` toast and the title `settings`. The sibling activities are being pointed at `com.brivaro.doorbell.R` and `app.wifi.NetworkUtils`, so this screen is probably the one left behind. The old package references likely stop resolving once the module split goes away.

The import swap is the main fix. Replacing `settings.R` with `com.brivaro.doorbell.R` keeps every unqualified `R.id` and `R.layout` use working as it is, for example `R.id.iv_dev_id_copy` and `R.layout.dialog_mute_setdate`. The network check moves to `app.wifi.NetworkUtils`, and there the method I call is `isNetworkConnected`, not `isNetworkAvailable`. It appears in the sign-in-time check, saveDevName, and the click branches for wallpaper, upgrade, restart and delete. The wallpaper URL builder on `ApiUrls` is now `deviceWallpaperUrl`, with the same four arguments (clientId, userId, token, bid). I could add a local alias or wrapper that keeps the old names. I don't want to, because the other migrated activities call the helpers directly and a shim would only hide the inconsistency.

For the qualified resource references, I move the ones the sibling screens already take from `com.brivaro.doorbell.R` onto the app `R`, using the same names. That covers signal drawables, toasts, dialog texts, `ok`, `set_time`, `next_day` and `invalid_time_setting`. A handful stay on `commons.R`: `device_details_not_online`, `deivce_version_too_low`, `device_upgrade` and `check_device_name_length`. E1ProDetailsActivity also keeps some colors on `commons.R`, so leaving a reference on the commons side is not unusual. Still, I need to confirm each of those four still resolves there. If any of them was moved too, it has to follow.

Behaviour should not change at all. The wifi level switch still maps 0 to 4 onto the five signal drawables, and any other value falls back to `signal_0`. The alarm status text is still chosen by `getAlarm()` 0 or 1. Restart success still sets dialogAction 4 and failure sets 5. The mute-date save still returns early with `not_setting_mute` when no day is checked. The one semantic risk is the network check. "Connected" and "available" can differ, for example when a link is up but not yet usable. I need to read `app.wifi.NetworkUtils.isNetworkConnected` to make sure it returns true in the same cases. If it doesn't, the offline toasts and early returns would fire differently.

Other things to check before calling this done. The layouts and drawables this screen inflates, like `btn_style_detials_restart` and `btn_style_detials_restart_offline`, must exist under the app package and not only in the removed settings module. Any ButterKnife bindings here must use `R` and not `R2`, matching what R700DetailsActivity now does. `ApiUrls.deviceWallpaperUrl` should build the same URL string the old method did, since the wallpaper request and its shared reqTimeout handling depend on it.

For tests, the first bar is that the screen compiles and opens without a missing-resource crash. After that, I would pin down a few things. The signal icon must match each wifi level, and an out-of-range level must fall back to `signal_0`. With the network off, the wallpaper, upgrade, restart, delete and rename paths must show `internet_error` and return without acting. The wallpaper URL built from fixed clientId, userId, token and bid must equal what the previous helper produced. The title must still read the `settings` string.